When a measuring screen closes after the thermometer has already been disconnected, signing out unbinds the BLE service a second time. The platform rejects unbinding a connection that is no longer bound, which can crash the app. A disconnect that follows an earlier disconnect, or a sign-out, should leave the service connection alone.

Today BelvatixBluetooth.disconnect() calls context.unbindService(serviceConnection) whenever a context is stored, and it never clears that context. Its own comment says so: a second disconnect, or a sign-out with no active bind, still unbinds. Android throws IllegalArgumentException when asked to unbind something that is not bound. So the sequence connect, disconnect, then signOut (which probably ends up in disconnect again) fails on the second unbind. The fix is to set context to null right after unbinding. The stored context then tracks whether a bind is live, and the existing null check covers every later call. I prefer this to catching the exception, because a catch would hide real misuse. A separate "bound" flag would only duplicate what the context already tells us. I still need to check that connect() stores the context again on every reconnect, so a reconnect can be unbound later.

The comment above the check also needs rewording to match the new behaviour. For the test, I connect, idle the main looper so the bind completes, and disconnect. Then I set the shadow application to throw on unbindService and call signOut(app). The test passes only if signOut completes without throwing, which pins down that a disconnect clears the stored binding.